The lazy-list row classes in the UI, such as the app picker row, implement a composable function type directly. Compose does not reliably support implementing composable function types as classes, which puts the build and runtime behaviour at risk. These rows should become ordinary composable content that callers invoke.

Today AppPickerItem is a private class that extends the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It captures the item list, the chosen-set state and the labels. A class implementing a composable function type is fragile under the Compose compiler: the composer and changed-flag parameters get woven in implicitly. The same pattern shows up in EntryItemContent and in hand-written Function3 classes elsewhere. I'll drop the supertype and keep the class as a plain holder with an `@Composable operator fun invoke(s: LazyItemScope, i: Int)`. That way call sites can still write `item(scope, index)` inside the items block.

I'm making the class internal rather than private because it no longer passes as a lambda value. Callers probably need to wrap it, for example `items(n) { i -> row(this, i) }`. Each use site still needs a look. The row body, including the click lambda that captures the last-composed snapshot, stays untouched. A test should check that tapping a row toggles its package in the chosen set.